The effects tests for map 1 no longer describe what the game does, and they hide a drawing bug. Event 3 should shake the camera sideways only, while event 4 has rain, blur and flash but no shake. After the credits sweep, the letterbox bars must still be drawn; today the clip the sweep sets can stay narrowed. The sweep's image should be released when it ends, and entering the area again should replay the sweep from its first frame. The tests must also stay free of random battles now that map 1 has enemies.

Right now freshGame keeps battles away by setting mapEncounters[0][1] to 0, which only meant something while the second byte was a per-step chance out of 100. The encounter logic in Hero now counts down a walked distance that nextEncounter fills from that byte: 16 times n plus a random amount up to n. A zero there no longer stops battles. It just makes the next one come sooner. Map 1 also has an enemy group now. Besides cameraMode 1, the only switch the new check honours is enc[0] >= 0, so I set the group to -1 on every map before starting the game. These are static tables shared with other test classes such as the new battle test, so I copy the real groups once in a static block and put them back in the @After method. Otherwise a later class would run with encounters disabled.

The letterbox test and the rain test currently split the effects wrongly. The rain test expects shakingX and shakingY both to turn on, with the camera moving both ways. What event 3 should do is a sideways-only shake together with the letterbox, credits and sweep. Event 4 should keep only rain, blur and flash, so the shake assertions and the "camera is still" check at the end move out of the rain test. The rain test keeps the soft-key check and the waits for the flash, rain and blur to end. In the letterbox test I check shakingX is true and shakingY is false, confirm the camera moves over eight frames, wait for shakingX to clear, then confirm it stays still. The old eight-frame loop becomes a small helper that tracks only camX. I also drop the levelCap 6 assertion there, since it no longer adds anything that test needs.

The rendering bug is in the sweep branch of the message drawing. It narrows the clip to the arrow strip, draws sweepImage, and never widens it again. So whatever is drawn after it in the same frame, the letterbox bars included, is clipped away. The fix on the game side is to reset the clip to the full screen right after that drawImage. To pin that down I need pixels, not flags. I'm adding a helper that stops the canvas loop, waits briefly, renders one frame through GameMenu.drawScreen into an offscreen Image set up by GameCanvas.setupGraphics, and restarts the loop in a finally block. The wait is there so the loop thread doesn't draw at the same time. Once arrowFrame has passed 4 and the sweep is still open, the pixel at row 5 and the one at row 315, both at x 5, must be black. That assumes a 240-wide, at least 320-tall screen, and the offsets are written with that in mind.

The same overlay code used drawRGB with alpha. The comment the engineers are adding notes that MicroEmulator's drawRGB copies pixels without blending their alpha. Drawing it through Image.createRGBImage keeps the overlay translucent, and it matters for any test that reads pixels while blur or rain is on.

Two lifecycle points get asserted as well. Once the sweep closes, sweepImage must be null, so the image isn't held for the rest of the map. Walking down out of the area and stepping back into x 144 must restart the sweep with arrowFrame at 1, not resume from a stale count. Both read instance fields of the running GameMenu, which is reachable only through GameCanvas.game. A small reflective helper handles that, alongside the existing static field lookup.

Finally, the class comment needs updating so that event 3 lists the shake and event 4 no longer does. The two renamed test methods follow the same split.